The my-queue test only checks the first load of today's visits. It never checks that pulling to refresh reloads the list from the server. If a booking disappears server-side, the queue should shrink after a refresh, and we need coverage so a broken refresh doesn't go unnoticed.

Right now myQueueListsTodaysVisits opens ActualMainActivity, grabs the ListView through the PullListVeiwContainer in a single chained expression, and asserts the count plus the fields of the row at position 1. The container is thrown away, so the test has no handle for triggering a refresh. I'll keep the container in a local, pull, and take the list from it. That way the same instance can call manualRefresh later.

To make the refresh visible, I'll mutate the fake server state by removing the first entry of the "bookings" array. Then I call pull.manualRefresh() and settle() so the async request and adapter update complete. The new assertion is that the list count drops to 1. The existing assertion gave a count of 2 for one visit, so the list probably has a header-like extra row. The test should pin the count, not row contents.